The pending-sessions screen is still written against the old session and media layer: the old performance wrapper, the old repository package, and the date/bucket/category session types with their method-style accessors. The rest of the app has moved to the consolidated sessions module and Firebase Performance, so this view model no longer fits. Bring it in line so pending sessions load and get named through the same APIs as everything else, most recently updated first. Month-based sessions must also get the right month name on any day of the month, including the 29th to 31st.

Right now loadPendingSessions starts a trace through a Performance wrapper. It pulls every review from dataRepository.appsRepository through loadAllReviews and orders sessions with SessionSortComparator(0). Then it switches on session.cleaningType() across DATE_BASED, BUCKET_BASED, CATEGORY_BASED and RANDOM, calling loadMonthMedia, loadBucketMedia, loadCategoryMedia or loadRandomMedia. It builds a display name from monthIndex, bucketName or category. The other view models that go with this one have already switched to app.sessions.MediaRepository, the sessions.CleaningType enum and Firebase Performance, so this file has to follow or it will not line up with them.

The mapping is mostly mechanical. The trace comes from FirebasePerformance.startTrace. Reviews come from dataRepository.reviewRepository, still cast to AppsRepository, via getAllReviews. cleaningType becomes a property, and I map the enum values one to one: MONTH_WISE, ALBUM_WISE, MEDIA_TYPE_WISE, RANDOM. The media calls become getItemsByMonth, getItemsByAlbum, getItemsByMediaType (still passing false) and getMediaStoreItems. The field names become month, bucketDisplayName and mediaCategory. The media-type branch keeps falling back to an empty list when mediaCategory is null, and its name still falls back to "Media types". For ordering I use compareByDescending on updatedAt rather than carrying the comparator over with a bare 0 argument. The intent, newest activity first, is then readable where the list is built. The ChapterRecord built for each session still gets the id, the cleaning type, the name, createdAt and updatedAt.

While touching the month label I am fixing a real bug. The code takes Calendar.getInstance(), which is today's date, and sets only MONTH. Calendar is lenient, so on the 31st, asking for a month with 30 days or fewer rolls forward into the next month, and the label shows the wrong name. Setting DAY_OF_MONTH to 1 before MONTH avoids that for every month. I am not changing how the year is shown; it still comes straight from session.year.

Several things need a look. The not-null assertions on month, year, bucketDisplayName and bucketId carry over unchanged, so a malformed session will still throw, same as before. I should confirm that the new month field uses the same zero-based convention Calendar expects, as monthIndex probably did; otherwise every label is off by one. The code that filters already-handled items between the two when-blocks uses CleanupAction, ActionStatus and CategoryItemBinding, and it needs checking against the new review entity's field names. Callers that build this view model with its repositories also need to pass the new types.

A test should pin down several things. The month label for each month index should come out correctly when the clock is set to the 31st, and also to the 29th and 30th. Sessions should come back sorted by updatedAt, newest first. Each cleaning type should dispatch to the matching repository call. A media-type session with no mediaCategory should produce no items and the name "Media types".